Several bridge job tests in JobsTest pass without checking anything real. revokeInstallations revokes a made-up 64-character id and only confirms it is absent afterwards. ownInboxUpdatesCount only checks that the result is a Byte. Important behaviours have no tests at all: catching up after reopening a client, refusing a DM to an address that never opened a client, and importing a legacy archive that contains a DM. These tests should pin down concrete outcomes, so that regressions in installation management, sync counts, DM validation and legacy import show up in CI.

Right now revokeInstallations passes a string of 64 "a" characters to the bridge and asserts that the id is not in the list that comes back. That list could never have contained it, so the test passes even if revocation does nothing. ownInboxUpdatesCount has the same weakness. It asserts only the return type, so a count that is always zero would still pass. I want both tests to use real installations.

To get a second installation of the same inbox, I can call openClient with the same address against another environment ("mainnet" instead of the default). The inbox stays the same and the installation is new. I'll add a small helper, openSecondInstallation, that does this and updates gen from the returned generation so later calls go to the newly opened client. The revoke test then reads the current installation id from listInstallations, opens the second one, revokes the first, and expects exactly a list holding the second id. For the updates count, the inbox log should hold three entries after add, add, revoke, so I expect the Byte 3. That depends on how the test backend sequences identity updates, and it needs a run to confirm.

catchUp is only checked for completed == true. I want to show that a reopen does not lose the sync cursor or double-count. The peer sends "before", we catch up, we reopen through open(), the peer sends "after", and the second catchUp should report exactly 1 message. If the cursor reset on reopen, the count would be 2.

For DMs, sending text to randomAddress() should fail with ERR_UNEXPECTED, because that address has no inbox on the network. coded() already gives me the error code. I assume ERR_UNEXPECTED is the code the bridge maps this failure to, which I need to check against the bridge's error mapping.

Legacy import is the hardest test. The existing test round-trips our own export, which never goes through a real legacy store. I'll build one from the peer's database. The peer creates a DM with `other`. Then I copy the peer's `.store` file, using bridge.databaseName and generateInboxId(peer + "0") to find it. In the copy I replace the DM's id bytes with a fresh UUID without dashes, so the conversation is new to our process. I use ISO_8859_1 so the byte-for-byte string replacement keeps the rest of the file intact. I read the encryption key through InstallationStore.readKey and run uniffi's prepareMigrationArchive with a 32-byte zero key, then import with importLegacyArchive. After that, listDms with consent "unknown" should contain exactly one entry with the new id. That entry should be flagged imported and keep the peer's peerInboxId value. Since our inbox was never a member, dmConsentDetails for that peer inbox must not resolve to the imported id. Our own DM with that inbox is a separate conversation.

New imports are assertNotEquals, UUID, PrepareMigrationArchiveArgs and prepareMigrationArchive. The edge cases to watch are the id appearing in the store as plain text, which the replace relies on, and cache file names clashing between tests. Robolectric probably isolates the app between tests, but that is worth confirming.